The indoor map screen's building loading no longer matches the indoor repository and state model the app uses: it builds the wrong location type, calls a repository method that doesn't fit, and sets a last-page flag under an outdated name. Buildings should load through the app's current paginated indoor-services request so the map can fetch and show nearby buildings again.

Right now `loadBuildings` wraps the coordinates in a `GeoLocation(latitude, longitude)` and calls `indoorRepository.loadIndoorServices(location, requestId = requestId)` directly inside `scope.launch`. It then writes `isReachLastPage = paginated.size < 20` into `_indoorState`. The repository's indoor request probably takes the remote `Location` request model with `lat` and `long` fields plus a `page` argument. It probably returns an RxJava 2 type rather than suspending. The UI state field is probably named `reachLastPage`, so this code no longer lines up with either one.

I am keeping the coroutine structure and bridging with `kotlinx.coroutines.rx2.await`. The alternative is subscribing to the Rx stream and pushing state from callbacks, which would split the flow. I will also import `IndoorService` so the accumulated `buildings` list has the element type it needs. The rx2 coroutines artifact has to be on the classpath. I also need to confirm the state class really exposes `reachLastPage`.

`await()` throws if the request fails. `isLoading` is set to true before the call, so I need to check how a failure is handled at that point.

A test with a fake repository should check three things: the page passed equals the request counter, a result with fewer than 20 items sets `reachLastPage`, and a result with exactly 20 items leaves it false.